The EQ screen does not work with the shared EQ listeners in the app.ui.listeners package. Those listeners expect names that EqSettingsActivity does not provide. They read the view model as eqViewModel, and they read a DEFAULT_VALUE constant. They call the gain, read, tab, enable, display and apply helpers by other names. As a result they cannot reach the screen. EqSettingsActivity should expose what those listeners expect, mapped onto the behaviour it already has, so the sliders, tabs and custom EQ can be driven through them.

EqSettingsActivity keeps its EqViewModel in a field named viewModel. It gets the model from a ViewModelProvider during setup, creates and seeds presetList only while that list is null, and declares only DEFAULT_INDEX as a constant. Its helpers are progressToGain, which maps progress to dB via progress * 0.01 * 20 - 10, plus readEqValues, updateTabSelection, setEqControlsEnabled, showEqValues and saveCustomEq. The shared listeners probably use a different vocabulary: eqViewModel, DEFAULT_VALUE, formatGain, readEqGains or getEqValues, setSlidersEnabled, setPresetEnabled, setLook and applyEq. The cause is a naming mismatch, not missing behaviour.

I could rewrite every listener to use the activity's current names. But other screens are getting the same treatment: EditPasswordActivity gains a viewModel alias, and RetrievePasswordActivity gains isPhoneMode and DEFAULT_VALUE. So the consistent fix is thin delegating members here. DEFAULT_VALUE equals DEFAULT_INDEX. eqViewModel is assigned the same instance as viewModel, right where viewModel is set, so the two never diverge. Each new method just forwards to the existing one.

There is one edge case. eqViewModel stays null until setup runs, exactly as viewModel does, so a listener firing earlier would see null in either field. setSlidersEnabled takes the custom-tab flag despite its name, and I'll document that. Some listener imports still reference app.viewmodel2.EqViewModel and need to move to app.viewmodel.EqViewModel. ActionListener's kind-6 path goes through viewModel.eqManager, so that field must remain. A test should pin down that formatGain matches progressToGain (50 gives 0, 100 gives 10), that both view model fields refer to one instance, and that the alias methods produce the same results as their targets.